On the home screen, the progress indicator under the second-kill (flash sale) horizontal list lands in the wrong place. It can start offset or drift past its track, especially after scrolling other horizontal sections or after the section is rebound. The indicator should reflect only how far the second-kill list itself has scrolled, starting from zero each time the section is bound.

In bindSecondKillData, the scroll listener on rvSecondKill adds each dx to the adapter field endX. It then divides by the scrollable range, which is computeHorizontalScrollRange minus the screen width less 32dp. The result sets viewIndicator's translationX. endX is an adapter-wide field, so anything else that adds to it affects this indicator, and it is never reset when the item is rebound. I think another section's scroll handling probably also accumulates into endX, but that still needs a look. Either way, the sum carries stale offsets, so the percentage goes wrong.

My fix is a dedicated field, secKillEndX, that is reset to 0 at the top of bindSecondKillData and used only by this listener. Reusing endX with a reset would break whatever else reads it. A local variable can't be mutated from the anonymous listener without a holder. One edge case remains: a rebound RecyclerView may keep its scroll position while the counter restarts at zero. Resetting the indicator's translation, or reading computeHorizontalScrollOffset, would be more robust. A test should scroll another horizontal section first, then scroll the second-kill list, and check that the indicator moves from its start position in proportion.